Three of the SDK's background requests never report back. The one that fetches a token and the one that fetches a user both get an answer from the server, but their listeners are never called. The Facebook friends request does nothing at all: it sends nothing and never calls its listener. Any screen or game code that waits on these, such as the in-game account screen after sign-in, simply hangs. Each request should always finish by calling its listener: with the value from the server, or with null (an empty list for friends) when the request fails or returns an error.

Right now the three async tasks in PirayaSDK behave differently. The token task and the user task run their request in doInBackground, but their onPostExecute only calls super and drops the response. The friends task's doInBackground is still a TODO that returns null, and its onPostExecute is empty too. In every case the listener never runs. The cause is unfinished wiring, not wrong logic. I need to fill in all three so that each one always ends in exactly one listener call.

I'll handle the response the same way in every task. A result that is null (the request threw) or whose type is not PirayaApi.ResponseObject.TYPE_DATA counts as failure. Otherwise I read the "result" field of the JSON.
- For the token, I use optString with a null fallback, so a missing field gives null rather than an empty string.
- For the user, I parse the "result" object into a PirayaUserModel with Gson. That matches how the models are already serialised elsewhere, rather than copying fields by hand.
Failure gives null in both cases, which is what callers most likely already check for.

For friends, doInBackground now sends the friends request object from PirayaJSONObjects to the "user/" endpoint. I still need to confirm that builder exists and carries the session fields the server expects. Like the other tasks, I catch exceptions and return null rather than crash the AsyncTask. In onPostExecute I turn each entry of the "result" array into a GraphUser with GraphObject.Factory.create. I then insert it into the shared FacebookUserCollection, reached through its getInstanc accessor (the odd name is unclear, but it is what the collection exposes). I keep the ids in order.

The listener then gets getUsersByIdsMany(ids) rather than a freshly built list. That way callers receive the same FacebookUserModel instances the rest of the SDK works with, not copies that drift apart. The loop guards against a missing array, so an error or a response without friends yields an empty list, never null. Callers can then iterate without a null check.

Tests should check four things:
- Each listener fires once on success, with the server's value.
- It fires with null, or an empty list for friends, on an error response.
- Friends arrive in the order they were sent.
- The friends are the same objects the collection holds.
The Robolectric flows that go through the in-game screen, like a guest claiming the account with Facebook, probably depend on these callbacks too. They give end-to-end coverage once the fake backend answers these endpoints.